In the résumé honors list, rows sometimes show the time, name or description of a different honor. This happens when that field is empty for the current entry. Each row should show only its own entry's values, and empty fields should appear blank rather than holding leftover text from a recycled view.

In getView, the adapter reuses convertView through a holder. It writes tvTime, tvSchool and tvMajor only when getAppGetTime, getName or getHonorExplain is non-empty. If a value is null or empty, the TextView is left untouched. A recycled row therefore keeps whatever text the previous entry put there. That is the cause of the wrong text: the branch that skips the write never resets the view.

The fix is to add an else to each check that sets the text to an empty string. That keeps the existing TextUtils.isEmpty checks and the comment's intent, and it is simpler than restructuring. Setting the text unconditionally would also work, but then null handling would depend on setText's behaviour. The control() call before these writes is not part of this problem. A test should bind an item with all three fields filled, then bind the same recycled view to an item with those fields null or empty. It should check that all three views end up empty.